On the available-period goods stock list, reaching the end of the list can start another "load next page" request while the previous one is still running. The same page is then fetched twice, so rows can be duplicated or the page counter skips ahead. Only one next-page request should run at a time, and a full reload from the first page should never be blocked by this. The invalid-days input field should also get the same focus handling the goods search field has used.

Today `loadingData(pageIndex)` starts a new `LoadGoodsAvailablePeriodStockListAsyncTask` on every call. The callback either replaces the list (pageIndex 0) or appends rows and moves `page` forward by `pageSize`. Nothing stops a second append from starting before the first one returns. Both requests then go out with the same page index, and each callback advances `page`, so rows get duplicated and the offset drifts. That fits the existing comment that `page` becomes the index the next append request sends.

I'll add a `loadingMore` field. It guards only non-zero page indexes: an append returns early while one is already in flight, sets the flag when it starts, and clears it in the callback. Reloads at pageIndex 0 stay unguarded on purpose. The comment says a changed keyword, days keyword, filter or sort needs its own load, and that must not be dropped because a scroll-triggered append is pending. Cancelling or queueing tasks would be heavier than needed here. One thing I still need to check is whether `ListAsyncTaskCallback` calls `callback` when a request fails. If it doesn't, the flag could stay set and block later appends.

Separately, the focus listener moves from `findGoodsEdit` to `invalidDays`, and the `EditStatusManager` is no longer built here. I need to confirm whether `editStatusManager` or the search field's focus behaviour is used or set up elsewhere before dropping it. A test should fire two quick appends and check that only one request goes out and `page` advances once. It should also check that a reload during a pending append still runs.